The generated GraphQL adapters, including the one that reads and writes WindowsServiceNewDetailQuery.WindowsServiceNewDetailData from its system and windowsManagement fields, implement an interface with opaque short names. They read and write through types called a_2, z_2 and d_2, with methods named a, b, W0 and h1. That makes them hard to read, hard to debug, and awkward to pair with Apollo's own adapter API. They should be expressed against Apollo's public Adapter, CustomScalarAdapters, JsonReader and JsonWriter API, with toJson and fromJson entry points. Their serialized output and parsing behaviour must not change.

Right now SystemAndWindowsAdapter implements a_2. Its two overrides are a(d_2, z_2, Object), which casts the value and delegates to write, and b(JsonReader, z_2), which builds the data object. The reading side already uses Apollo's JsonReader, but it walks names with jsonReader.W0(RESPONSE_NAMES). The writing side emits keys with jsonWriter.h1(...). RESPONSE_NAMES is built with CollectionsKt.n over a two-element array. The behaviour is fine. The problem is that nothing in these signatures tells a reader they are Apollo's Adapter contract. The same pattern repeats across IsDisabledAdapter2, PercentageAdapter3, ProcessesAdapter2 and probably every other adapter in this package.

My plan is to switch each class onto the real Apollo names. That means implementing Adapter and overriding toJson and fromJson with CustomScalarAdapters and JsonWriter parameters. Name selection goes through selectName and key output through name, and the name list is built with listOf. I could wrap the opaque types in thin bridge classes instead, but that adds a layer and keeps the confusing names alive. Renaming in place keeps each file's shape identical, so reviewing it stays mechanical. Apollo's adapter methods probably declare IOException, so toJson, fromJson and write all need throws IOException, along with the java.io.IOException import.

Ordering is the edge case that matters here. The comment on RESPONSE_NAMES requires system at index 0 and windowsManagement at index 1, because the read loop branches on exactly those indices. When I rebuild the list with listOf over the same array, I have to keep that order. selectName must return the same position semantics W0 did, which is the list index or something else for unknown names. The loop also keeps its current rules: each repeated name overwrites the earlier value, and a name outside the list ends the object. I will not touch the branch bodies, the required-field handling after the loop, or the KotlinNothingValueException path.

Some things deliberately stay as they are. The nested field adapters are still obtained through b_2.d(ProcessByPidAdapter2.INSTANCE, false, 1, null) and b_2.c(WindowsManagementAccessAdapter2.INSTANCE, true), and they are still invoked with .a and .b. The exact meaning of those boolean and int arguments is unclear to me, so I leave them alone. I do need to check that whatever b_2 returns still accepts the new JsonWriter and CustomScalarAdapters types, since those calls now receive them directly. The p_2.f null checks stay too.

Beyond this file, every adapter that implements a_2 needs the same treatment, and so does any caller that invokes .a or .b on these singletons directly. Those callers probably have to move to toJson and fromJson, or they will no longer compile. The doc comments that say "b branches" or "same adapter chain as in b" now point at a method that has been renamed. They should probably be reworded to say fromJson, though the behaviour they describe is unchanged.

A test should round-trip a WindowsServiceNewDetailData through toJson and then fromJson and get an equal object back. It should assert that the written keys come out as system and then windowsManagement. It should feed input with a repeated system key and confirm that the last value wins. It should also confirm that an unexpected name stops reading, just as it did before. The same round-trip check run against IsDisabledAdapter2, including a missing isDisabled that yields a null field, would guard the sibling adapters.